On the profile screen, renaming the user can leave the wrong name on screen. The typed name is stored as the current username before the server answers. When the server rejects the rename, the failure message appears, but the label still shows the rejected name. The label should show the new name only after the server confirms it. After a failure it should show the previous name, with the usual "MoboKey" fallback. A second problem: when the user logs out with a car connected, the disconnect is not treated as one the user asked for. The app may then keep that car or reconnect to it after logout.

At present the rename dialog's click handler writes the typed text straight into strUsername and then calls profileOperations.updateNewUserName. Both updateUserNameSuccess and updateUserNameFailed then call username.setText(strUsername), so a failed rename still displays the rejected name, and the field now holds a value the server never accepted. I want to keep the typed value in a separate pendingUsername field and copy it into strUsername only in the success handler. I considered saving the old name in the failure path and restoring it from there. Keeping the unconfirmed value out of strUsername from the start is simpler, because nothing else can then read a name the server has not accepted. In the failure handler I also want to display "MoboKey" when strUsername is "0". That sentinel probably means no name has been set, and it should not appear as a literal zero. The success path does not need this check, since a confirmed name is whatever the user typed. I still need to check whether other code reads strUsername while a request is in flight.

On logout the code calls mobokey.MKDisconnect(false) only when Main.connectedCar is non-null. Nothing marks that disconnect as user-initiated. The disconnect reply handler is elsewhere, so it probably reacts to this like an unexpected drop, storing the car or trying to reconnect. Before disconnecting I set Main.isManualDisconnect and Main.forceDisconnect, clear Main.connectedCar and set Main.isConnected to false. I still need to look at how Main reads these flags, to confirm they are the ones that stop storing and reconnecting.

Tests should cover three cases. A failed rename keeps the old label. A failed rename while strUsername is "0" shows "MoboKey". Logging out with a car connected leaves connectedCar null, isConnected false, and triggers no reconnect.